Several static fields on AppState have names that say nothing about what they hold. `cipher` holds the loaded character sheet. `lastAdType` and `pendingAdType` hold the combat enemies. `initialized` and `loaded` hold dialog warning flags. This misleads anyone reading combat, sheet or profile code. The fields should be renamed after what they hold, with behaviour unchanged.

Today AppState.cipher holds the active CharacterSheet. ProfileManager builds it when a profile is loaded, clears it when the current profile is deleted, and serialises it back into the profile's secret on save. CombatManager copies player stats out of it, and SheetUi acts on it. The name suggests encryption and has nothing to do with the sheet. The combat enemies sit in lastAdType and pendingAdType, which read like advertising state. The change-value dialog's one-shot warning flags are called initialized and loaded. I rename these to currentSheet, primaryEnemy and secondaryEnemy, and warningShown and actualWarningShown. This is a pure rename, with no wrapper or accessor, so every reference moves in one step.

Every reader and writer has to follow. That covers CombatManager's javadoc and comments, its local variable now called sheet, SheetUi's header comment, ProfileManager, and the tests that read or null the sheet directly. In this test class, the actual() helper, the talent-lock setup and the profile reload that nulls the sheet before reloading now use currentSheet. Other references elsewhere still need a search, because any missed one will break the build. The existing test suite should pass unchanged in meaning, so no new assertions are needed.